If another account's session appears while a Huawei login's code exchange is still running, the new remote session gets dropped, but the login screen never hears back. It sits waiting with no message. It should tell the user an account is already signed in and send them back to the list.

Once the code exchange returns, the callback checks `active.get()` and whether `repository.session()` is null. If both hold, it activates the credential and calls `handler.done(null)`. Otherwise it only calls `revoke(credential)` and stops there. The handler is never called on that branch, so the login screen never gets an answer when another session won the race or the login is no longer wanted. I'll keep the revoke and then call `handler.done("已有帐号登录，请返回清单")`. The other failure paths already answer the handler with a message in the same way.

One edge case matters. This branch also runs when the login is no longer wanted, and the screen may already be closed. I'll note in the comment that the screen ignores the answer once it has closed. I still need to check that the handler really does that. A test should start sign-in, let the network step begin, and activate a different session in the meantime. It should then check that the other token stays current, the activity is not finishing, the result stays RESULT_CANCELED, and the status text shows that message.